The Arcade history domain model is being renamed: point fields become `amount` and `additional`, and the entity now uses `status`, `content`, `failReasonLangSetKey`, and an objection `reason`. The `ArcadeHistoryResponse.toDomain()` mapper still builds the entity with the old argument names, so it no longer compiles. It needs to build the entity again, with no change in behaviour.

Right now `toDomain()` builds `ArcadeHistoryEntity` with named arguments that no longer exist. It passes `point`/`qcAdditionalPoint` into `ArcadeHistoryPointEntity`, and `progressStatus`, `cardContent` and `failReason` on the entity. It also passes `denyReason` into `ArcadeObjectionEntity`. The domain classes changed, and `ArcadeHistoryResponseMapper` is being moved to the same new names. This extension mapper has to follow, or the module fails to build. I only rename the parameter keys. The values and the conversions stay exactly as they are: `toArcadeStatus`, `toArcadeCardTypeEntity`, the `when` on the uppercased card type, and the `!!` on objection id and reason. Keeping the call sites named rather than positional guards against swapping same-typed fields like `amount` and `additional`.

Behaviour must stay identical, so I don't touch the non-null assertions here. The other mapper skips objections whose id or reason is null, and whether the two should agree still needs a look. The `ImageCollect` construction inside the `when` probably needs the same rename (`content`, `imageUrl`), so I should check it. A test should map a sample response and assert that points land in `amount`/`additional`, that status and content match, that the deny reason lands in `reason`, and that the fail reason's langSetKey lands in `failReasonLangSetKey`.